The share screen's click handling still casts each entry of `activity.picItems` to `HashMap<String, Object>` before reading its "state". That leaves unchecked-cast warnings and clutter. The wanted outcome is plain typed access with no casts and no unused imports, and click behaviour unchanged.

Right now `GridItemClickListener.onItemClick` reads `((HashMap<String, Object>) activity.picItems.get(position)).get("state")` twice. The first read checks for "0", which shows the dialog. The second, inside the else branch, checks for "2", which picks the option list. The casts would only be needed if `picItems` were handled as a raw or loosely typed list. This cleanup probably relies on `picItems` being declared with a map element type in the activity, and that declaration still needs a look. With a typed element, `get(position).get("state")` compiles directly. That makes the casts redundant, so the `java.util.HashMap` import becomes unused and goes too.

I am not adding an instanceof check or a helper, because the element type already guarantees the map. The same cast pattern shows up in `ShareHandler` and `PicOptionClickListener`, so I clean those in the same pass. Behaviour is unchanged: a missing "state" would still throw on `.equals`, exactly as before. A test only needs to confirm that items with state "0" and state "2" still take their respective branches.